The file copy routine in FileUtils leaks file handles when anything goes wrong mid-copy. If a read or write fails, or the destination cannot be opened, the source and destination streams stay open. Both streams should always be closed, even when the copy fails partway.

Right now the copy creates the parent directory if needed, opens a FileInputStream on src and a FileOutputStream on dest, and loops over an 8192-byte buffer. It closes in and then out only after the loop ends normally. So an IOException from opening dest, from in.read, or from out.write skips both close calls, and the descriptors leak until finalization. That can matter in long-running processes, and on some platforms an open handle keeps the file locked.

I'll nest two try/finally blocks. The outer one closes in once it has been opened. The inner one opens out and closes it after the loop. That way a failure to open dest still closes in. I'm not using try-with-resources here, probably to keep older Java source levels working, though it would be the more compact choice. One drawback remains: an exception thrown by close() in a finally block replaces the original exception. The loop logic stays the same. A test should force a failure, such as an unwritable dest or a stream that throws on write, and then check that both streams were closed.